The factory fields in FactoryHolder have ordinal names (firstFactory through eighthFactory), so nothing in the class says which view model each factory builds. The only link is the position of each field next to a class-name string in getHiltViewModelMap. That makes the class hard to read and easy to wire wrongly when a factory is assigned or the list is reordered. Each field should say which view model it serves, and the map should keep the same keys in the same order.

FactoryHolder holds eight public ServiceFactory fields named by position, first through eighth. getHiltViewModelMap builds a map of size 8 that pairs each field with a fully qualified class name, from "app.icons.DashboardViewModel" through "app.setup2.SetupGuideViewModel". The comment above the method says these names match ExperimentFlags.getViewModelKeys in view-model index order. Today the only way to know that thirdFactory belongs to ProtectionViewModel is to read the map, and any code that assigns these fields has the same problem.

I'll rename each field after the simple class name of its key: dashboardFactory, loginFactory, protectionFactory, domainFactory, recustomizeFactory, onboardingFactory, settingsFactory and setupGuideFactory. I considered only documenting the mapping in comments. That would leave every assignment site still opaque, and a comment can drift from the code where a name cannot. The map keys, their order, the size passed to newMapBuilder, and the LazyClassKeyMap wrapping all stay as they are, so lookup behaviour does not change.

The fields are public, so other code probably assigns or reads them by name. I need to search the project for every use of firstFactory through eighthFactory and update each one to the matching new name. The danger is a mix-up where one ordinal maps to the wrong view model. The compiler catches a missing field but not a swapped one. A test should build a FactoryHolder with a distinct factory in each field and check that getHiltViewModelMap returns that exact factory under its class-name key, for all eight entries.